The test media player gives every local audio file the same fallback 2000 ms duration instead of the file's real length, so playback tests do not use real track lengths. Durations should come from the actual files, and the seek-bar drag test should still pass.

The media info provider in AppHost builds a File from source.toString(). The DataSource's string form is probably not the bare path, so file.exists() is false and every source falls back to 2000 ms. AudioFolderProvider.durationOf is never reached. I will read the DataSource's "dataSource" field through ReflectionHelpers and cast it to String. Parsing the toString output would depend on a format I don't control. The reflective read depends on that field name in the Robolectric version we use, so I should check it, and what it holds for sources that are not plain file paths.

Once real durations apply, the seek test in PlaybackTest that drags the progress bar to 1500 is probably too close to, or past, the end of the local clip returned by playLocal(0). I still need to confirm that clip's length from durationOf. I'll move the drag target to 1000 and the window to at least 1000 and below 1100. The test should still assert that the player keeps playing after settle(1), so a seek near the track's end doesn't quietly stop playback.